The event filter logic is locked inside private helpers, so it can only be exercised through the whole filters view model and its flows. Building filter setting items and related helpers should be reachable within the module and unit-testable on their own, with results unchanged.

Today `filterSettingItems` is private. It builds one Unseen setting that is marked when any selected filter is `Filter.Unseen`. It then builds one setting per entry of `EventFiltersViewModel.allSupportedTypeFilters` and one per source filter, each marked when that filter is in the selected set. That function, and companions like `toAnalyticsData` and `analyticsRepresentation`, can only be checked indirectly by driving the view model. The helper logic is also moving out of the class into top-level functions. So I widen `filterSettingItems` to internal, and `allSupportedTypeFilters` must become internal too for a top-level caller to reach it. Testing only through the view model's flows would be possible, but it drags in the site manager and repository for what is pure mapping.

`FilterSetting`'s flag is being renamed from `isSet` to `enabled`, so every construction here has to follow. Other users of that property probably need a look as well. The marking logic itself stays the same. A test should pin down four things. Unseen is enabled only when a `Filter.Unseen` is present. The type settings follow the order of `allSupportedTypeFilters`. The source settings follow the order of `sourceFilters`. An empty selection leaves everything disabled.